Several UI classes reach their Android resources through per-type nested classes imported one by one, such as R$color, R$id, R$layout, R$string and R$array from the login UI module. That form does not read like normal Android source, breaks the usual R.type.name convention, and makes each import block long and awkward to maintain. The task is to refer to resources the standard way through the module's R class, in CEPUpgradeFragment and in the other affected fragments and activities, with no change to what any screen displays, tracks or does.

CEPUpgradeFragment imports five separate nested resource classes from com.calberel.mobile.android.loginui: R$array, R$color, R$id, R$layout and R$string. It uses them throughout. The clickable span's updateDrawState resolves R$color.denim, onCreateView inflates R$layout.cep_upgrade_layout, and onViewCreated looks up contentContainer, myCalbeRelLogo, lblOnBoardingTitle, lblOnBoardingDescription and lblCepMyCalberel by id. It also tracks the page through two string resources, reads the two on-boarding string arrays, inflates on_boarding_item for each title, and reads the link text strings. All of that logic is sound. The only problem is how the resources are named.

The `$` form names the generated nested classes directly, as the JVM sees them. In Java source the normal way is to import the outer R class and write R.color.denim, R.id.contentContainer and so on. Both forms refer to the same constants, so switching gives the same resource ids. It also cuts five imports down to one and matches how the rest of an Android codebase is written. Any tooling that expects R.type.name will behave as usual.

I could use the fully qualified com.calberel.mobile.android.loginui.R.id.x at each use instead of importing R. That is noisy for no gain. I have to check that no other R is imported here, such as android.R or another module's R. If one were, the single import would clash. As far as I can tell the only R in this file is the loginui one, so one import works. The other classes in this sweep follow the same rule, each importing its own module's R: wagcommonui in OnBoardingScreensFragment, digitaloffers in SavedSearchOnBoarding, review in ReviewSubmitFragment. So the change stays mechanical, one module per file.

The edit is a pure rename, so behaviour must not move. The showProgramBenefits branch still picks between the two tracking strings and sets the logo to visible (0) or gone (8). The inflater still comes from getContext() only when it is non-null. The loop still reads descriptions[i] while walking titles. The indexOf lookup for the clickable text, and the comment that setSpan throws when it returns -1, are untouched. None of those edge cases is mine to fix here. Anything that seems off in them, such as the arrays' lengths, deserves a separate look rather than being folded into this change.

Beyond this file, every class that uses the `$` form needs the same treatment. I should search the project for remaining `R$` references so none are left half-converted. Each file must import the R from the module that actually owns its resources. Picking the wrong module's R could still compile if the names happen to overlap, yet resolve to different resources. Build configuration probably needs no change, since the generated R classes already exist.

For verification, a compile is the main check. Every R.x.y reference must resolve against the right module. A light instrumented or Robolectric test of CEPUpgradeFragment should pin down the visible behaviour. It should inflate the layout, fill contentContainer with one item per on-boarding title, and show or hide the logo according to showProgramBenefits. It should also check that the link text carries a span over the clickable substring.